In the trip-state handling, when a trip ends or is canceled, the code resets the routing points by building a list that spells out its element type. That is noise. Let the element type be inferred instead, so the reset reads more cleanly and matches the rest of the code, with no change in behaviour.

In MainPresenter's trip-state switch there are two branches that reset the routing points. One is the branch that may set setNeedCancelOperation(true) and then clears the map. The other is the tripCanceled case. Both clear getTripStateField() and then call G.DATA_FIELD.setRoutingPoints(new ArrayList<LatLng>()). The explicit LatLng argument adds nothing. The setter's parameter type already fixes the element type, so the diamond form new ArrayList<>() infers the same thing. The newer code around it already uses this style, for example the cookie test's new ArrayList<>() arguments.

I am changing only these two call sites and leaving the surrounding logic untouched. That includes the clearMap and allowMoveMap calls and the setNeedCancelOperation(false) reset. The LatLng import probably stays in use elsewhere in the presenter, but I should check that it does not become unused. At runtime nothing differs, so no new test is needed. Compiling is enough to confirm the inference resolves to the same list of LatLng.